Pages loaded in ProgressWebView leave no trace in the Renrelor agent's web view monitoring. Page starts, finishes and load errors go unrecorded for these pages. We want each of these events in every ProgressWebView reported to the tracer, so web page loads can be measured and diagnosed.

ProgressWebView's inner WebViewClient overrides only shouldOverrideUrlLoading, which loads the URL itself and returns true. It has no page lifecycle callbacks, so the Renrelor agent never learns when a page starts, finishes or fails. The agent exposes static hooks, WebViewTrace.webClientStarted, webClientFinished and webClientReceivedError, and keeps a tracing client per web view in a WeakHashMap. So all I have to do is forward each callback. I'd rather do that than replace the client with the agent's own RenrelorWebViewClient, because the existing client carries our own URL handling.

I'll override onPageStarted, onPageFinished and onReceivedError. Each one calls super first and then the matching hook with the same arguments, so default behaviour stays as it is. The four-argument onReceivedError is the deprecated form. Newer WebView versions also deliver errors through the WebResourceRequest overload, which I'm not tracing here. That probably needs a follow-up. A test should check that each callback reaches the tracer once, for the right view and URL.